Device.writeCharacteristic catches every Throwable and only logs it. That includes coroutine cancellation, so a cancelled caller keeps running as if the write had finished normally. Cancellation should propagate out of the write. Other write failures should still be logged and not rethrown, and the doc comment should say why.

Today writeCharacteristic wraps the write in a catch of Throwable. When the write returns, it calls processOnCharacteristicWriteOrUpdate. On any exception it checks for the expected GATT 133 during a firmware update, and otherwise it logs. Nothing is rethrown. Because CancellationException is a Throwable, cancelling the surrounding coroutine is swallowed too. The function returns normally, structured cancellation is broken, and the caller may go on doing work after its scope was cancelled.

The smallest fix is to rethrow CancellationException first thing in the catch block. I'm not restructuring into separate catch clauses, and I'm keeping the broad catch for everything else. The doc comment explains why real write failures are still only logged: Device.write has just queued the write, and nothing waits for it to finish. I import kotlin.coroutines.cancellation.CancellationException so this works in common code. A test should cancel the calling coroutine during the write and check that cancellation propagates. It should also check that a GattException 133 and other failures still return normally without throwing.